The view models that extend TrackerViewModel take a SessionDataSource, and they import ConfigurationUseCase, NotificationUseCase, TrackerUseCase and similar types from many different packages. They should depend on the session use case and use one consistent set of imports, so that they compile against the shared base class and stay uniform.

Right now OrderViewModel takes `sessionUseCase: SessionDataSource`, imports ConfigurationUseCase from `app.configuration`, and forwards its dependencies to TrackerViewModel as `session =` and `tracker =`. Those argument names no longer match the base class, which now names its parameters `sessionUseCase` and `trackerUseCase`. The parent also probably expects a SessionUseCase rather than a data source. Because the call uses named arguments, the constructor's argument order doesn't matter. Only the names and the types have to line up.

I'm keeping the named-argument style and not switching to positional arguments. Several subclasses declare their parameters in a different order from the parent, so positional arguments would be fragile. I'll move the imports to `app.usecase.ConfigurationUseCase` and `app.usecase.SessionUseCase`, and I'll apply the same retyping to every sibling view model: CancelOrder, Register, Dashboard, Profile, Attendance, InReturn and the others. Their super calls still need a look for the old argument names. A compile of all of them is the real check, and a construction test with fakes for each view model would lock in the wiring.